The battle class has a boolean field named `hasTeam` that has nothing to do with teams. It is set when an enemy unit's HP is forced to zero and it is marked not alive. It is cleared when that enemy's death effect finishes, and while it is set the next battle action is held back. The name misleads anyone reading the turn-advance logic. Please give it a name that says what it tracks, and keep the comments in step, so the pacing code reads correctly. Battle behaviour must not change.

Right now the flag `hasTeam` defaults to false. It is set to true in the block that zeroes an enemy unit's `stats[1]` and `hp` and sets `alive` to false. In the draw loop it is cleared once `checkEffect` returns true for an enemy that has no HP left but is still `visible`. The awaiting-action-end logic, under both `MODE_NORMAL` and `MODE_FAST`, moves to the next action only when `numbersDone` is true and this flag is false. So the flag really means "an enemy is still fading out", and the name `hasTeam` hides that. A reader trying to work out why turns stall would probably guess it concerns party composition.

I'll rename it to `enemyFading`. That states the condition that blocks the turn from advancing, and it matches the existing comment that talks about an enemy with no HP still flagged alive. I considered a wider cleanup, such as replacing the flag with a check over the enemies for any that are still fading. That would change timing, because the flag today is a single boolean: it is cleared by whichever enemy's effect finishes first, not after all of them finish. Reworking that is outside a rename, so I'll keep it as one boolean with identical set and clear points.

The places to update are the field declaration, the two comments in the advance logic and the draw loop, the two guard conditions, the clear in the draw loop, and the set in the death block. The field is private, so nothing outside the class should depend on it, but I still want to search for any other stray use. No new test behaviour is expected. A check that a battle where an enemy dies still waits for the fade before the next action would confirm that nothing regressed.